The per-tick code that sizes the pet-point transfer wheel and works out the current step is cluttered with casts that add nothing. It should read cleanly, while the wheel's reach and the floored step value for any dial angle stay exactly the same.

On every tick the view casts MainScene.nPetPoints to int before passing it to stepsForCoins. Later it wraps the product of steps and mArrow.mTheta over (max_theta − min_theta) in a (double) cast before handing it to Math.floor. Both casts look redundant. nPetPoints is probably already an int, so the first cast is a no-op, and I should confirm its declared type before dropping it. The product is already floating-point, and Math.floor takes a double, so a float would widen implicitly to the same value. Removing the casts is a pure readability change, and I'm leaving the surrounding logic alone.

The behaviour to keep is the floor mapping described in the comment: with 35 steps and mStepsPerRev 10, half the theta range gives step 17, and a partial step never pays out. The existing guard for zero steps stays as it is. A test should pin curStep at a few angles, including exact step boundaries, to show the results are unchanged.